When the search flow sheet closes, whoever listens cannot tell why it closed. Finishing the last step, which sets the search and moves the map, and backing out of the first step, which cancels, send the same signal. Screens that host the sheet need to know whether a search was actually completed, so they can respond to a finished search differently from a cancelled one.

Right now `SearchFlowViewModel` has a single `done` flow of `Unit`. `back()` emits on it when there is no step before the current `SearchNavStep`. The completion path emits on it too, after it logs `analytics.completedSearch` and sets the location bounds through `locationManager`. Because both paths emit the same value, a collector only learns that the sheet should close, not whether the user confirmed. Changing the element type to `Boolean` is the smallest way to carry that one fact: true after completion, false when back leaves the first step. A separate cancel flow would also work, but collectors would then have to merge two streams for what is really one close event. A sealed result type adds nothing while there are only two outcomes. The KDoc on `done` needs updating to say what each value means.

Every collector of `done` has to be updated to take the boolean and probably branch on it. Those are in other files and still need a look. Tests should pin two things. Calling `back()` on the first step emits false and leaves the step unchanged. Finishing the last step emits true after the bounds are set. Backing up from a later step should emit nothing.